The screen-building code in the new-year card activity, and in several other activities, sizes its views with bare numbers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", and it is easy to mistake them for dimensions next to real values like 48 or 220. Some calls even write the sentinel as a float (-2.0f, -1.0f). These should be written in a form that states their meaning. The layout must look and behave exactly as it does today.

In the new-year card activity, onCreate-style code builds the whole view tree by hand. It nests a bottom FrameLayout holding the invite bar and the decorative "fu" image, a horizontal bar with a weighted spacer and a text column, and a vertical column with the title image, photo frame, disclaimer text, description image and submit button. Every size goes through LayoutHelper.createFrame or LayoutHelper.createLinear. The sentinels are passed as literals: -1 for fill-parent and -2 for wrap-content, sometimes as ints and sometimes as floats, like createFrame(-2, -2.0f, ...) for the fu image and createFrame(-1, -1.0f) for the photo. Nothing is broken. The problem is that the intent of each size is hidden, and it sits next to real dp values like 220 for the photo frame and 48.0f for the action bar.

The fix is to use the named constants. LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT are already used in other parts of the project, and PhoneLoginActivity already passes a WRAP_CONTENT in some calls. Using them keeps every call on the same helper it uses today. I could instead use ViewGroup.LayoutParams.MATCH_PARENT directly. But the helper's own names read better in helper calls, and they keep the style consistent with the rest of the code. I would use the platform constant only where a LayoutParams object is built directly. In LiveCourseListActivity a LinearLayout.LayoutParams is built with new, so there LinearLayout.LayoutParams.MATCH_PARENT fits best.

The float forms need care. createFrame has overloads that take a float height, and I am replacing -2.0f and -1.0f with int constants. I expect the int to widen to float and land on the same overload as before, and the value itself does not change. Still, I should confirm in LayoutHelper that MATCH_PARENT and WRAP_CONTENT really equal -1 and -2. I should also check that no overload becomes ambiguous or gets picked differently, such as createFrame(int, int) against createFrame(int, float) for the photo image. If the helper treats negative heights as sentinels before converting dp, the result is the same either way.

I am only replacing sentinels, not real sizes. The spacer's createLinear(0, 1, 1.0f) stays as it is, because 0 width with weight 1 and a 1 px height are real measurements. So do 220 for the photo frame, 48.0f for the action bar, and the margin arguments. Margins like 10.0f, 0, 5, 15 are dp offsets, not size sentinels, and must not be touched. A careless search-and-replace on "-1" or "-2" could hit a margin or colour value. That is why I am going call by call and only changing the width and height positions.

The same cleanup goes through the other activities built the same way: LiveCourseListActivity, StatisticsActivity, PhoneLoginActivity, and any other file that passes bare -1 or -2 to LayoutHelper. StatisticsActivity has negative literals like -36305 and -34816 passed to setSelectViewColor. Those are colours and stay unchanged. In PhoneLoginActivity I also need to make sure the bare WRAP_CONTENT it already uses still resolves after the edits.

There is no behaviour to test as such. The check is that every edited screen renders the same as before. The bottom invite bar should still sit under the fu image, the text column should still be pushed right by the spacer, the photo should still fill its 220 dp frame with the hint centred over it, and the action bar should still be offset by the status bar on Lollipop and later. A build also needs to compile cleanly, which would catch any overload that no longer resolves.